When several push notifications are on screen at once, tapping an older one opens the app with the data from the newest message and not its own. Because of this, users land on the wrong course or content. Each notification should carry and deliver the extras it was built with, so that tapping any notification takes the user where that particular message intended, no matter how many arrived after it.

Right now sendNotification builds the intent with its extras, such as IsCourseLockedByCode and IsCourseUnlockedByUser, and wraps it in a PendingIntent that always uses the fixed request code 5353534 together with FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, and extras are not part of that match. So every notification resolves to the same PendingIntent, and the update flag overwrites its extras with whatever came in last. The notify call already uses a separate NotificationId.getID() value, so the notifications themselves are distinct. Only their tap targets collapse into one. The existing comment says as much.

The simplest fix I can find is to call NotificationId.getID() once, before the PendingIntent is built. I then use that single value as both the request code and the id passed to notify. Calling getID() twice would probably hand back two different numbers, and it would be an extra call with no purpose, so I keep one local variable. I leave FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. With unique codes, the update flag no longer clobbers other notifications. Whether getID() returns unique values, and what happens when it wraps, still needs a look. While in this method area I also swap the concat chain in the analytics call for plain string concatenation, which reads more cleanly. A test should post two notifications with different extras and check that each PendingIntent delivers its own values.